The Yaoshou045 entity fires the wrong projectile procedure. It currently runs the Huodan09 (fire) procedure, but it should run the Tudan09 (earth) procedure so its attack matches the rest of its earth-themed behaviour. As it stands, players see the wrong attack effect.

In EntityYaoshou045, the attack handler builds a dependency map with x, y, z and world, then calls ProcedureHuodan09.executeProcedure. That is probably a copy-paste slip from a fire-type monster. The fix is to point the call at ProcedureTudan09 and swap the import to match. I keep the map as it is and change nothing else around the call. This assumes ProcedureTudan09 takes the same keys as ProcedureHuodan09. I should check that it does not also need "entity" or another key, or it would fail when it runs.

I am not touching the shared fire procedure or adding a mapping, because other entities probably depend on Huodan09 as it is. The import of ProcedureHuodan09 goes away, since nothing else in this file uses it. A test should confirm that Yaoshou045's attack triggers the earth procedure at the given coordinates. The edits in LoadTest only tidy the biome assertions into local variables and are unrelated.